The wallpaper list adapter's item provider extends an unclear base type, `p.a_2`, rather than the library's item-provider base class. As a result, the wallpaper list may not build or render reliably. Wallpaper items should display and be clickable through the standard multi-item adapter mechanism, matching the home wallpaper adapter.

Today `WallpaperProvider` inside `WallpaperAdapter` extends `a_2<StkResBean>`, imported from package `p`. It is unclear what that type is or whether it keeps the contract that `StkProviderMultiAdapter.addItemProvider` expects. The provider overrides `getItemViewType` and the other provider hooks, and those overrides only make sense against the item-provider base from the BaseRecyclerViewAdapterHelper library. So I point the import at `com.chad.library.adapter.base.provider.BaseItemProvider` and extend `BaseItemProvider<StkResBean>` directly. That keeps the existing overrides intact. I prefer this over adapting to `a_2`, because the library class is already what `BaseViewHolder` and the multi adapter are built around.

`HomeWallpaperAdapter` has the same problem with `HomeWallpaperProvider`, so it gets the identical fix. A Robolectric test should pin down behaviour on `WallpaperActivity`. The adapter should fill with the expected resource URLs, load more, refresh back to the first page, and open the detail screen when an item is clicked.